The network handlers for the dungeon spawner payloads are cluttered. Both the spawner config handler and the spawner mob handler first pull the block entity into a throwaway `be2` local. Only then do they check its type. A similar pattern of needless temporaries shows up across the mod's blocks and screens. This is a readability cleanup, with no change to what the handlers do.

In the handlers for SetSpawnerConfigPayload and SpawnerMobPayload, the code calls player.level().getBlockEntity(payload.pos()). It stores the result in a fully qualified BlockEntity local named `be2`, used once, and then pattern-matches `be2 instanceof DungeonSpawnerBlockEntity be`. The local does nothing. Pattern matching can apply straight to the call result, which drops a three-line detour and a confusing name in each handler. The permission gate stays exactly as it is: a ServerPlayer with permission level 2. So do enqueueWork and everything inside the matched branch, including the setMobsPerWave/setWaveCount/setWaveIntervalTicks calls and the isValidMob check. A null or non-spawner block entity still just falls through, because instanceof is false for null.

I could also add an import for DungeonSpawnerBlockEntity to shorten the long qualified name. The file already qualifies it inline elsewhere, so I'm keeping the edit small. The same kind of tidy-up goes into other files. In the blocks, `BlockPos bePos = pos` copies go away, since `pos` is already effectively final for the anonymous MenuProvider. Single-use booleans and a button local get inlined as well. Behaviour should be identical, so a test only needs to confirm two things: a permitted player's payload still updates the spawner at that position, and a payload aimed at a non-spawner position is silently ignored.